The start runner brings the app up in Robolectric, but by default it opens a test activity, com.bridefen.android.test.MainActivity, not the real launcher screen. It should open the app's actual launcher, com.bridefen.android.screen.phone.sjywb.StartActivity, and follow it through the splash into home. The launcher path binds the app's download and online services. Under Robolectric those binds get nothing back unless the host supplies a binder, so the real screens can't get going. The runner should act as the host here and make those services reachable, so the real startup runs as it would on a device.

Right now the runner starts the replacement server and sets up ShadowMediaPlayer to emulate invalid states. It then builds whatever activity the start.activity property names, falling back to com.bridefen.android.test.MainActivity. It idles and follows any screen that finishes into the next one. Then it prints the visible texts and writes target/start.png. The fallback is a test screen, so by default the runner never exercises the real entry point. I want the fallback to be the launcher, sjywb.StartActivity, and I'll update the class comment to say so.

The launcher and the screens after it probably bind DownloadService and OnlineService. In Robolectric, bindService does not create the service by itself. The ShadowApplication has to be told which ComponentName and IBinder to hand back for a given Intent. Without that, onServiceConnected probably never fires and the screens would wait on a connection that never arrives.

So before building the activity, I'll add a step that plays the host's part. For each of the two service classes, it creates the service with Robolectric.setupService, calls onBind with an explicit Intent, and registers the result through setComponentNameAndServiceForBindServiceForIntent. Registering the result from setupService(c).onBind(intent) means each service is really created and its real binder is returned, with no stub in place of it. I'm making the step public static so other Robolectric runs that start these screens can reuse it.

There is an edge case with how the registration is matched. Robolectric keys these registrations on Intent equality. The app's own bind intents need to be built the same way, as new Intent(context, Service.class), or the lookup misses. That still needs a look at the call sites. The registration also has to happen before the activity is set up, since setup() runs onCreate and onStart, where binding probably happens. No other file needs to change. A check for this should confirm that the launcher reaches home and that both service connections receive a non-null binder.